Log calls throughout the image-object classes and their helper utilities pass severity as bare integers such as 1, 2 and 6. A reader cannot tell from the call site whether a message is an error, a warning or debug output without looking up what each number means. That makes the code harder to review and makes a wrong level easy to miss. Every log call in the image classes and the I/O helpers should state its severity in readable terms, and each message should keep exactly the level it logs at today.

Right now every `log(...)` and `SLog.log(...)` call in `JpegObject` ends with a bare integer. The constructors, the marker-walking loops in the write paths, `skipMarker`, the `copyMarker` path and `setDebug` all pass 6, and all of them except `setDebug` sit inside `if (debug)` guards. The internal-error branches in `scale` (no scale program, and dim or file being null) pass 1, and so does the IOException handler that logs "Errow writing file:" just before throwing `IllegalFileException`. `SystemIO`, `EpsObject`, `TiffObject` and `IOUtil` follow the same pattern with 1, 2 and 6.

The problem is readability and the chance of mistakes. The numbers carry meaning only through whatever `SLog` does with them, so a reviewer sees "1" or "6" and has to remember the mapping. A typo such as 5 for 6 would not stand out. `SLog` is the central logger, so the natural fix is for it to expose named severity levels: error, warning and debug. Each call site then uses the name instead of the literal. I'm choosing named constants on `SLog` over per-class constants, or over a separate method per level like `logDebug`. Constants keep the existing `log(String, int)` and `log(String, Throwable, int)` signatures unchanged. The edit stays mechanical, and code that still passes raw ints keeps compiling. An enum would be cleaner in theory, but it would change the signatures and ripple through every caller and every subclass's `log` override.

The mapping has to be exact, or filtering behaviour shifts quietly. I'll treat 1 as error, 2 as warning and 6 as debug. Before relying on that I need to check `SLog`: the constants must hold exactly those integer values, so nothing logged today moves above or below the configured threshold. I also need to confirm what `SLog` calls levels 3 to 5, in case any caller elsewhere uses them. This file never does. I won't touch message text, even the misspelled "Errow writing file:", because someone may grep logs for those strings. A pure refactor should not change output.

Beyond this file, the same replacement goes into `SystemIO`, with warnings for argument and readability checks, debug for the exec command line and profiling, and errors for exec failures and exceptions. `EpsObject`'s DOS EPS header dump and Photoshop parsing get the same treatment, as do `TiffObject`'s IOException path and `IOUtil.digestFile`. `TiffObject` does not import `SLog` yet, so it needs that import. `JpegObject` already calls `SLog.log` in `setDebug`, so it should already have access. Other classes probably still use literals, and I should grep for `log(` calls ending in a numeric argument to catch the rest.

Edge cases are few, because behaviour should be identical. The `if (debug)` guards stay as they are. `setDebug` still logs unconditionally at debug level before it flips the flag. Exception-carrying overloads keep their throwable argument.

A test should pin the constant values themselves, asserting that the error, warn and debug constants equal 1, 2 and 6. That guards the contract the call sites depend on. If `SLog` lets me capture output or set a threshold, one more check would help. A message logged through `JpegObject.setDebug` should appear at debug level and be suppressed when the threshold sits below debug. Finally, a full compile confirms every touched file resolves `SLog`.